Looking up a conversation entry by its ID returns the wrong row: the earliest entry of the conversation whose conversationId equals that value. Recording an error on an entry also writes to a column named error instead of errorCode. Lookups should return the requested entry, and error codes should land in errorCode.

readConversationEntryWithId takes an id, but its query filters on conversationId and sorts by timestamp. So it returns the first entry of a conversation whose conversationId matches that id, not the entry with that identifier, and the doc comment describes this. updateError sets error = :errorCode, even though the parameter is errorCode and its doc says a null errorCode writes NULL. Since the method and parameter say entry and code, I read both as wrong column names, not intended behavior. I will change the WHERE clause to identifier, change the SET target to errorCode, drop the misleading comment, fix the doc, and update the matching SQL strings in ConversationEntryDao_Impl so they match the annotations.

Still to check: whether the entity actually has an errorCode column. If the schema only has error, the entity or a migration has to change, or the query will fail. I also need to check whether callers rely on the conversation-earliest behavior. A test should pin down that with several entries in one conversation, the lookup returns exactly the requested entry. It should also confirm that updateError stores the code, including NULL, in errorCode together with the message.